The Robolectric test suites each carry their own copies of the same helpers: finding a fragment inside an activity, counting rows in a RecyclerView, clicking, typing, catching the last started intent, and building test data such as a community, an activity or an order. ProfileTest, PublishTest, the manager tests and the community fixtures each have a slightly different version. When one copy is fixed or changed, the others drift. The wanted outcome is one shared, test-wide home for these helpers that every suite uses. That keeps the tests shorter, consistent, and cheaper to maintain.

Today ProfileTest finds fragments with Social.find and counts list rows with Social.count. PublishTest does the same jobs through Screens.fragment, Screens.count, Screens.click and Screens.started. Owner has its own started() and text() helpers and sets login fields by casting to TextView. For data, ProfileTest builds a community by hand. It fills a map with communityName, sends an SMS code, reads it back from server.Backend.lastSmsCode, and calls applyCommunityResult. Owner and Community each carry a near-identical "publish a free activity" map builder and an order builder. The cause is that each suite grew its own fixtures, so there is no single place to change a signature or a default.

My plan is to move the generic screen helpers into TestSupport: fragment, count, click, type, started and lastStarted. Community setup goes into the shared Communities class, which the mine package already imports. In ProfileTest the hand-built community becomes Communities.apply(b, "Lakeside", TestSupport.PASSWORD, new HashMap<>()).getId(). I take it that Communities.apply handles the SMS code and the application itself. I still need to confirm that it logs in as b, or leaves the session as the caller expects, because the following sendCommunityMemo call runs under bob's session before Social.as(a) switches to ann. Activity and order creation move out of Owner and Community into a shared helper. Removing freeActivity, order and publish also lets me drop the CreateOrderParams, ManagerEventListBean, UserListBean, OrderSignBeen and Collections imports.

I keep the domain-specific helpers where they are. Social.row, Social.starts, Social.as and Social.befriend stay put, and so do Screens.row, Screens.inDialog, Screens.pickInAlbum and Screens.photo. They either carry social or publish semantics, or they touch dialogs and the album picker, which are not needed everywhere. Moving everything into TestSupport would bloat it. Leaving fragment and count duplicated is the drift I am trying to remove. I considered pointing Social.find at Screens.fragment, but that keeps two indirections alive, so I am not doing it.

There are a few edge cases. The fragment lookup probably has to idle the main looper, or search child fragments, the way the old copies did. If the shared version differs, tests like the QyTheirFriends lookup could return null. lastStarted is called twice in Owner.dashboard, the first time purely to clear the queue before login. It must consume the intent the way the old started() did, or the next call returns a stale intent. The DEBUG println try/catch in dashboard is also going away, leaving a plain waitFor.

The other places to update are every remaining caller of Social.find, Social.count, the old Screens helpers, Owner.started and text, and the removed fixture methods. That includes the remaining manager tests, which probably need the shared publish and order helpers. For verification I will rely on the existing assertions, which must keep passing unchanged. Those are the single "my cat" share item, one row each on the their-friends and follow screens, the click on a their-friend row starting QyDetailActivity with ann's id, and the publish hub's weather and tab navigation. If any of them fail, the shared helpers changed behaviour rather than just moved.